In CorridorActivity, mHandler's switch matches the literal 1 where it means EDIT_OK. Comments on both sides warn that the two must be kept in sync by hand. The handler should refer to the named message code directly, so changing the constant can't silently break the edit-update path.

At present mRunnable posts EDIT_OK, a private final int set to 1, and mHandler's handleMessage switches on msg.what with a bare case 1. What ties the two together is a field comment saying the constant "must match case 1" and a case comment saying "Case 1 is EDIT_OK". If someone renumbers EDIT_OK, the handler stops calling isAllEditEmpty, updateYdata and updateChar, and nothing flags the break. Since EDIT_OK is private final and initialised with a literal, it is a compile-time constant, so it can be used as a case label in place of the literal. Nothing else has to change.

With the label switched, both comments about matching can be trimmed. I keep the note that blank edits become "0" before updateYdata parses them, because it still describes the case. Behaviour stays the same: EDIT_OK is still 1. A test probably only needs to confirm that posting EDIT_OK still runs the update path.